The EZLink update check misbehaves in three ways. It holds the Preferences lock for the whole network fetch, so other synchronized preference calls stall while it runs. A feed line with no "|" separator throws instead of being ignored. The saved press-release date often fails to parse back, so the same press release keeps being reported as new. I want the check to run without blocking other preference access, to skip malformed lines, and to read back the saved date reliably. The old locale-format dates must still be accepted.

Right now performEZLink is a synchronized method. It opens URL connections, reads the press-release and firmware feeds, and then calls saveToFile, all while holding the object's monitor. The comment there leans on saveToFile's wait() to release the lock if a utility thread is running, but until that point every synchronized getter, getLastPRUpdate included, blocks for as long as the network takes. I'll drop the synchronized modifier and let saveToFile do its own waiting for utility threads. Those calls still go through synchronized accessors. I still need to check that performEZLink reads no shared state directly that depended on holding the lock for the whole method. The comment before saveToFile has to be reworded so it no longer says this method holds the lock.

The stamp parsing calls line.substring(0, line.indexOf("|")). When a line has no "|", indexOf returns -1 and substring throws. I'll check the index first and skip the line with continue when it is negative. Well-formed lines stay on the existing compareStamps path.

getLastPRUpdate parses lastPRUpdate only with DateFormat.getDateInstance(). The value is probably written as Date.toString output. The default-locale date format fails on that text, the method logs and returns no date, and every press release then looks new. I'll try a US-locale SimpleDateFormat with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern first, and fall back to the locale format so older saved values still work. Changing the writer to a locale format instead would lose the time of day and leave already-saved values broken. Tests should cover four things: a Date.toString value round-trips, a locale-format value still parses, a garbage value still gives no date, and a feed line without "|" is skipped without an exception.